Business event reports in BizEventReport always go to one fixed HTTPS vendor endpoint written into the code. The SDK can't be pointed at a local or test server, and a plain-HTTP server won't work at all. I want these reports to go to the same passport server the rest of the SDK is configured to use, over either HTTP or HTTPS. That way the reporting path can be run against a development or test backend.

Right now bizEventReport hands errorReport a full absolute HTTPS address stored in BIZ_EVENT_URL. errorReport then casts the opened connection to HttpsURLConnection. That cast breaks as soon as the URL is plain HTTP, because the returned connection isn't an HTTPS one. I'll cut BIZ_EVENT_URL down to the relative path "sdk/errorEvent" and prefix it with HttpConsts.getPassportHost(). That host is built from the weldeno.server system property, normalized to end in a slash, plus "passport/". Using the shared helper is better than a second copy of the property lookup in this class, because this class then resolves the server in the same place as HttpConsts. I'll type the connection as the base HttpURLConnection and drop the javax.net.ssl import. That type covers both schemes, so HTTPS still works.

The connection currently calls setDoOutput(false) on a POST. That looks wrong if a request body gets written, since writing normally requires output to be enabled, so I'll set it to true. The body-writing code past the Content-Type header still needs a look to confirm this. One edge case: if the property is unset, getServer returns just "/", the URL is "/passport/sdk/errorEvent", and new URL throws MalformedURLException. I should check that errorReport's catch swallows this and doesn't crash the caller. A test should set weldeno.server to an http:// local server and assert a POST with the body arrives at passport/sdk/errorEvent. It should also cover the unset property, with and without a trailing slash.